The snap connection code no longer builds against the current configuration and response types. The server configuration object now exposes the appliance IP, appliance port, timeout, server IP, server URL and server port as properties, and the snap response now gives its payload size through a function. Together with the wider move to newer library APIs, this leaves the connection code out of step. Bring it back in line so the project compiles again, without changing how the appliance is reached, which values go into the configuration request, or how reads, timeouts and error codes behave.

Right now the repository opens its socket with iotServerConfiguration.getApplianceIP() and getAppliancePort(), and sets soTimeout from getTimeout(). It fills the nine server fields of the configuration request with getServerIP(), getServerURL() and getServerPort(), and it sizes each read buffer from response.dataSize. From Kotlin, get-style calls work on Java getters but not on Kotlin properties, and property syntax works on Java getters and Kotlin properties but not on a plain Kotlin function. The configuration type now probably declares real Kotlin properties, so getApplianceIP() and the others no longer resolve. The response type probably declares getDataSize() as a plain Kotlin function, so dataSize no longer resolves. Both break in the same file.

I could add compatibility accessors on those types, such as @JvmName tricks or duplicate getters. That would keep two ways to reach the same value and work against what the other files in this change are doing, which is moving call sites to the current API shape. So I switch to property access for the configuration and an explicit getDataSize() call for the response. Each replacement must read the same value as before. The order of the server arguments stays exactly as it is, with serverURL in the sixth slot and serverPort last. The types need a look: the Socket constructor and soTimeout expect a String and Ints. If applianceIP or the server fields became nullable, the compiler will say so, and I would rather handle that than cast it away.

Behaviour should stay the same. readFully still blocks for exactly the response's data size. A peer that closes early or a timeout still raises an IOException and maps to -3, as the comments state. A test should check that the configuration request carries the configured server IP, URL and port in the expected positions. It should also check that a short or slow read still yields -3.